In the submission-management list item binding, the local variable that holds the text for the submission-content view is named as if it were read from the bean (beanSetSubmissionContentBean). In fact it is the result of the static helper BingData.setSubmissionContent(bean). This misleads anyone reading or debugging the binding. Give the variable a name that reflects where its value actually comes from. Behavior stays exactly the same.

In executeBindings the value for mboundView4's text comes from com.fenmeno.salesman.utils.BingData.setSubmissionContent(bean). That call is made inside the (dirtyFlags & 0x3L) block, outside the bean null check, so it also runs with a null bean. The local holding the result is called beanSetSubmissionContentBean. The "bean" prefix puts it alongside beanType, beanSubmit and beanVillageName, which really are fields read off the bean inside the null check. This value is not a bean property, so the name hides that it goes through the BingData helper, which may need to handle null itself. A name based on the helper, bingDataSetSubmissionContentBean, says where the value comes from.

This is a rename only. The variable has three uses: the declaration with its null initializer, the assignment inside the dirty-flag block, and the setText call on mboundView4. All three must change together so the method still compiles. I'm not touching the other locals or the visibility logic. Nothing outside this method refers to the local, so no other file needs to change. Output stays the same: mboundView4 shows whatever the helper returns, including when the bean is null. A binding test that checks mboundView4's text for a populated bean and for a null bean should pass unchanged.